The object factory no longer compiles against the rest of the core. The message formatter now lives in a different resources package, and the abstract array base class has a new name. Both imports and the return type of the array constructor helper still point at the old locations. Generated application code also expects the factory to provide three things it cannot give today: an object holding its type's default value, an empty object of a given WLanguage type, and an object of a type initialised from a text value. The factory needs to build again, and it must offer these entry points so that generated procedures and windows can be compiled and run.

Today the factory imports MessageFormatter from the old ressources.messages package and WDTableauAbstrait from the tableau package. The formatter has moved to core.resources, and the array base is now AbstractTableau. createTableau looks up the array class reflectively through an entry of g_chaines and calls its five-argument constructor (dimension count, dimensions, start index, type, allocator). It then casts the result to the old base type and declares that type as its return. I update the import, the return type and the cast to AbstractTableau, and leave the reflective lookup as it is. One thing still needs a look: the class loaded there has to actually extend AbstractTableau, or the cast will fail at runtime and fall into the catch. Callers such as the parameter-handling code, which asks createTableau for an empty array of the declared dimensions when an array argument is missing, depend on this.

The fast-allocation path casts its allocator to HandleAllocator<WDObjet> before calling createByHandle. I loosen this to HandleAllocator<?>. The factory only needs the produced object, not the exact type argument, so the wildcard removes an unchecked cast without changing behaviour. This probably relies on the type parameter being bounded so that the result still fits WDObjet. I should confirm that against HandleAllocator's declaration.

For the generated code, I could make the code generator call createEmpty and allocate directly. But the callers already use the three names, so thin wrappers in the factory are the least disruptive fix. createDefault delegates to createEmpty, creerObjet delegates to allocate, and creerObjetInitialise allocates the object and then calls setValeur with the string. Delegating keeps all type dispatch in one place, so nothing about allocation rules is duplicated. One edge case: if allocate yields null for an unknown type code, creerObjetInitialise would fail on setValeur. I should check what allocateWithFlags does for unsupported types. I also place the new methods between the existing allocate method's doc comment and the method itself.

Tests should pin down the following. createDefault and creerObjet return objects whose getTypeVar matches the requested simple type. creerObjetInitialise with a numeric or boolean type converts the text value the same way setValeur does. createTableau returns an AbstractTableau with the requested dimension count and dimensions. The fast-allocation path still returns the object created by handle.